The generated rtapi model classes use null-check, equality, lazy-value and constructor-marker helpers from an ad hoc `unnamed` package, not the Kotlin runtime helpers these classes are meant to be written against. `EditDestinationNotAllowedError` and the classes around it should use the standard Kotlin runtime equivalents. Behaviour must stay the same: a required code, an optional data payload, and null-safe equality that agrees with hashCode.

Today `EditDestinationNotAllowedError` calls `Checks.checkParameterNotNull` in its constructor to reject a null code, while data may be null. Its equals compares code() and data() with `Checks.areEqual`. Those helpers do the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. So in this class the work is a one-for-one swap of the import and of three call sites, keeping the parameter name "code" in the message. I am not wrapping the old helpers or adding a shim, because that would keep the `unnamed` dependency alive. The swap has to stay consistent across related classes. The Builder and the EditDestinationErrors companion also need `ConstructorMarker` replaced by `DefaultConstructorMarker`, so the synthetic constructor signatures still match their callers. In the support model, `LazyValues.create` becomes `LazyKt.lazy`. Other `unnamed` types such as `ErrorAdapter` and `LazyValue` probably stay for now and still need a look.

Tests should check three things. A null code still throws at construction. A null data is accepted. equals is true for two instances with equal code and both data null, and false when only data differs.